Several names in the asset holder class misdescribe what they hold or do, and that keeps confusing anyone working on the menus and hole rendering. The method called drawMessage only wraps text into lines and draws nothing, while drawFooter is the one that actually paints that text. The lock and trophy sprites go by generic "mark" and "congrats" names, and the seven tile sheets are lettered A–D and A–C instead of terrain, obstacle and decor. Please give these clear names that match what they are, with no change in behaviour or in which images load.

Right now the asset holder keeps a wrapped-text message box in a private Vector with a scroll offset called first. The method drawMessage(String, int, int, int) clears the lines, stores the box height, resets first to 0 and wraps the text. It never touches Graphics. The method that really paints is drawFooter(Graphics, int). It records boxY and draws the visible lines centred on screen, starting at index first. So the method named "draw" only prepares text, and the one that draws is named after a footer, even though callers use it for help panels, dialogs, the preview and the lose screen. The helper drawTapToSkip in MiniGolfCanvas has the same problem, because it only calls the preparing method.

The sprite and sheet fields are also misleading. markSprite is loaded from "lock" and congratsSprite from "trophy". MainGameScreen already assigns them to locals named lock and trophy, which shows the names people actually think in. markW and markH are just that sprite's size. sheetA is loaded from sheet_terrain, sheetB through sheetD from sheet_obst1 to sheet_obst3, and tileSheetA through tileSheetC from sheet_decor1 to sheet_decor3. In the hole setup, layer 2 is always sheetA, layer 1 is the obstacle sheet and layer 0 the decor sheet for each band of 15 holes. Only the letters hide that.

The plan is a rename with no behaviour change. The preparing method becomes setMessage and the painting method takes the name drawMessage. drawTapToSkip becomes prepareTapToSkip, markSprite/markW/markH become lockSprite/lockW/lockH, and congratsSprite becomes trophySprite. The sheets become terrainSheet, obstacleSheet1–3 and decorSheet1–3, and first becomes firstLine. I keep the resource strings ("lock", "trophy", "sheet_terrain", "sheet_obst1" and so on) and every sprite size exactly as they are, so the images that load do not change. I also considered leaving drawFooter alone and renaming only the preparing method. But "footer" is wrong for most call sites, and freeing the drawMessage name for the painting call reads naturally next to setMessage.

The risk is that I am reusing drawMessage with a different meaning. Java tells the two apart by parameter types: the old one took (String, int, int, int) and the new one takes (Graphics, int). So a caller I miss will fail to compile rather than quietly call the wrong thing. That only holds once the old method is fully renamed. If I rename in the wrong order, the two briefly sit side by side as overloads, so I do both renames together. The private firstLine field and the scroll helpers scrollUp and scrollDown keep their exact bounds: first line greater than 0 for up, and less than textLines minus visible() for down.

Every caller has to move. In MainGameScreen that means the help, dialog, trophy-panel and case 10 paint paths, plus the line that sets the window text. In MiniGolfCanvas it is the preview, the lose screen, prepareTapToSkip and its callers, and the three hole-band branches that set tile layers. Any other uses of markW, markH or the old sheet fields across the project still need a search before I call it done.

Since behaviour must stay the same, the main check is that the project compiles with no leftover old names. I also want to confirm on screen that holes 0–14, 15–29 and 30–44 still pair terrain with obstacle and decor sheets 1, 2 and 3 respectively. Locked pages should still show the lock, the completion screen should still show the trophy, and the help text should still wrap and scroll between the same first and last lines.